When a POST request fails at the network level, such as a refused connection or timeout, the failure reaches the screen's handler differently from normal replies. Screens may then misbehave or fail to show their error toast. Failures should be delivered just like ordinary replies, so the user reliably sees a message.

In both POST paths, the onFailure callback takes the SendPostProfile from the request tag. It then calls sendPostProfile.httpHandler.httpResponse directly with status 404 and a null body. That runs on the HTTP library's callback thread, not where the success replies are handled. Handlers such as LoginActivity or HomeListView probably touch views and show toasts in httpResponse. Calling them from a worker thread risks a crash or a toast that never appears. The success path probably already goes through callResponse, which I still need to check marshals onto the main thread. Routing failures through the same helper keeps one delivery rule instead of a second copy of the posting logic in each callback.

The id, the 404 code and the null body stay the same, so handlers see no new values. I should still check that each handler tolerates a null body on 404. A test should stop a local server, or point HttpClient at a dead port, then assert that the network-failure toast appears on the login screen.